The receipt PDF labels the opening balance and the balance through this bill with a debit or credit suffix. Today those suffix strings are looked up by raw numeric resource IDs instead of by name. Those numbers only hold for one particular build, so when resources are added or reordered the receipt can show the wrong text or fail to find the string. The receipt should always pull the intended short credit and debit labels, and keep doing so as the resource set changes. The same fix is needed wherever these labels are printed.

In CreateReceiptSharePDF the code draws beforeBill and throughBill at x 200, at titleBaseLine + 10 and + 20. A negative value is drawn as its absolute value followed by the string at 2131886906. A positive value gets the string at 2131886905. Zero gets no suffix. The formatting with currencyNOD decimals is fine. The trouble is the two integer literals passed to getResources().getString. Resource IDs are assigned at build time, so nothing ties those numbers to the credit and debit labels. Any change to the resource set can shift them onto an unrelated string, or onto no string at all, and then getString throws.

I want to refer to the strings by name, R.string.shortnameCR for the negative case and R.string.shortnameDR for the positive case. The current numbering already puts CR on the negative branch and DR on the positive branch, so the mapping stays the same. The file does not yet import com.velletec.pos.sale.R, so I add that import. I could hardcode "Cr"/"Dr" literals instead, but that drops localisation and still leaves the constants duplicated across files. The branch structure, zero handling, sign flip and drawing positions all stay as they are.

The same literals appear elsewhere. CreateSalesFormat5PDF also uses 2131886927 for the UPI payment format string, which should become R.string.upi_payment_string. PrinterNgx3InchActivity and PrinterTVS58Activity use the balance suffixes too, and the TVS58 code has a comment naming the numbers. I should probably search the whole project for other 21318869xx literals. A test should render balances of a negative, a positive and a zero value. It should check that the suffix text matches the shortnameCR and shortnameDR resources, and that zero has no suffix.